The rent business screen crashes if the user taps the delete menu item or a timeline step before the business record has loaded. Those taps should do nothing until the record is available. The one exception is timeline step 5, which should keep working either way.

Both the action menu handler and the timeline's onItemClick use businessRecord right away. On position 0 the menu reads businessRecord.getProgress() to decide whether to refuse deletion (progress above 2) or go on to confirmation. The step handler reads star level and isVerify for steps 2, 3, 4 and 6. businessRecord is probably filled in asynchronously by the presenter. Until it arrives, a tap dereferences null and the app crashes. I could rearrange the screen to disable the views until data loads, but the smallest fix is a null guard where each tap is handled.

In the menu, the position 0 branch will require a non-null record. The step handler will return early when the record is null, except for position 5. I'm exempting step 5 because it probably doesn't read the record, though I still need to confirm that in its branch. A test should tap delete and each step with a null record and expect no crash. It should also check that step 5 still navigates.